The activity tests cover the login redirect, but nothing shows that the user and network APIs a mini-program calls through the page's MSI dispatcher actually get an answer inside the app. I want coverage of that. With the user logged out, a session check should report not logged in, and a user-info request should fail with the not-logged-in message. A login request should open the host's login page, logout should succeed, and a request for the local IP address should succeed. Without such a test, a missing or broken adapter would only show up on a device.

The existing test class opens the activity through `open(...)`, idles the main looper, and reads the next started activity to check that a LoginActivity is launched. No test yet drives the MSI APIs themselves. Since the activity's lifecycle handler exposes a `MsiDispatcher` through `getLifecycleHandler().getMsiDispatcher()`, I can send API names straight through it as a mini-program would. I'm opening the account URL from `MSCHelper.buildAccountUrl()`, because that page is where these user APIs matter.

`dispatcher.invoke` answers through a callback, and the answer may be posted to the main looper. So I want a small helper that captures the response in a one-element array, idles the looper, asserts that something came back (with the API name in the failure message), and returns the `ApiResponse`. That keeps each check to one line and gives a clear failure when an API never answers at all, which is the most likely way a missing adapter shows up.

For what to pin down: the session check should return code 0, and its data should be an `MtCheckSessionResponse` with `isLogin` false, since passport has no session in the test. `getUserInfo` should come back with code 500 and the message "用户未登录，获取userId失败". I'm pinning that exact text because it shows the request reached passport's session check and wasn't a generic failure. Login is different, because it only answers once the login page returns. For that one I won't wait on a response. I'll invoke it with an empty callback, idle the looper, and assert that the started intent carries the action "com.meituan.android.intent.action.login". Checking the action rather than a class name is better here, because the host's login page is reached through that action. Logout with an `eventFrom` of "user" should return 0, and `getLocalIPAddress` should return 0 from the device's network. Only the test file changes. I need to import `assertNotNull`, `ApiResponse`, `MtCheckSessionResponse` and `MsiDispatcher`.